The feedback insert adapter is written against base and statement types whose names (I2.l_2, c3.f_2, I2.u_2) and methods (b, d, x, S, l) are unclear, so nobody can tell at a glance what it overrides or binds. It should be expressed in terms of Room's standard insertion adapter and SQLite statement API, with the same SQL and binding behaviour. This matters because the feedback and attachment adapters are being brought onto the same readable footing, and this one should match.

Right now the adapter extends I2.l_2, returns its INSERT OR ABORT statement from b(), and binds values in d(), which takes a c3.f_2 and an untyped Object. Numbers go through x, nulls through S and strings through l. The constructor passes the database plus an extra 0 to the parent. Judging by the calls and the SQL, these probably match Room's EntityInsertionAdapter, createQuery, bind, bindLong, bindNull and bindString. I am moving the class onto those names, typed to FeedbackEntity, and the constructor then passes only the database.

The behaviour must stay exactly the same. The SQL string is unchanged. Only rowId goes through nullif(?, 0), so an unsaved row with rowId 0 gets a generated key, while a feedbackId of -1 is written as -1. feedInfoJson and guestMam still become SQL NULL only when they are null, so an empty string stays empty. The seven parameters keep their order. With a typed parameter the cast to FeedbackEntity becomes redundant. I am leaving it in for now to keep the edit small.

The sibling adapters need the same rework so the DAO stays consistent: feedback update and delete, and attachment insert and update. Whatever code constructs these adapters and calls them through the old method names probably also needs a look. A test should insert a FeedbackEntity with rowId 0 and check that a new rowId is assigned and feedbackId -1 is kept. It should also check that null and empty feedInfoJson and guestMam come back as NULL and as an empty string, and that syncFailedCounter lands in the seventh column.